The diploma and job search screen in the profile completion flow cannot work with the shared profile view model. It needs to read the profile being edited, record which step it stands for, and have the form show the edited profile again.

The view model already exposes the same profile twice: through `getProfile()` and through the `data` property that the form's focus listener reads. It also lets one property's setter write `currentStep`. The diploma and job search screen calls all of this under its own names. It reads a current profile, sets an entry point, and asks for a refresh after the user edits the profile. So I'll add thin aliases that follow the existing pattern, rather than rewriting that screen. `setCurrentEntryPoint` takes a `ProfileStep`. A `ProfileEntryPoint` typealias of `ProfileStep` means the search screen's type name lines up with no conversion.

For the refresh, I'll reassign `uiState.value` to itself. LiveData notifies active observers on every `setValue`, even when the value is equal, so the form's observer binds the profile anew without a fresh load. There are two caveats. `setValue` must run on the main thread. If no state has been posted yet, observers receive null, which they probably need to handle. The adapter's `TitleItem`/`DiplomaItem`/`JobItem` factories and `submitItems` fill in the rest of that screen's vocabulary.

Tests should check three things. `getCurrentProfile()` returns the same object as `getProfile()`. `setCurrentEntryPoint` updates `currentStep`. `refresh()` delivers the current state to an observer a second time.